The player search screen keeps its results in a collection named `teamList`, and the click handler names each row `team`. Yet every entry is a player: tapping a row opens player details using the row's user ID as the player id. The team naming misleads anyone reading or changing this fragment, especially next to the team-selection views in the same class. The names should describe what is actually held, with no change to how search, clearing or row taps behave.

In `PlayerSearchFragment` the field `teamList` holds `TeamPlayerModel` objects. It is passed to `TeamPlayerAdapter` in `onCreateView`. The search task's pre-execute step clears it and notifies the adapter, so each search replaces the previous results. The parse loop then fills it with entries built from the JSON response, including the `phone_verified` value. The row click listener takes `teamList.get(position)`, calls the result `team`, and puts its `getUserID()` into the `player_id` extra for `PlayerDetailsActivity`. So the data is plainly players. The team wording probably comes from the shared search-team layout and the team-related views in this class, such as `recyclerViewTeamSelection` and `teamName`.

I'll rename the field to `playerList` and the local in the click handler to `player`. This is a pure rename, and every use has to move together: the declaration, the adapter constructor, the click handler, the clear before fetching, and the add inside the parse loop. Renaming the model or the adapter would touch other files, and they are named for team players in general, so I'll leave them alone. The layout-bound names stay too, because they tie to resource ids.

The field is private, so nothing outside this class can reference it. I'll still search the rest of this file for any remaining `teamList` use before building. There's no logic change, so no new test is needed. A quick manual check that a search still replaces the previous results and a tap still opens the right player is enough.